Changes to the stored home-screen items go through one shared stream of actions. A change can be lost when the buffer is full, and the work runs on the host's thread, probably the main thread. Each change should run exactly once, in the order it was created, off the main thread, and the stored apps should be reloaded afterwards.

Today the base init of OrderActionHandler launches a collector on the host's scope. It lives as long as that scope and receives every action posted to the repository's MutableSharedFlow. Posting uses tryEmit, which returns false when the extra buffer is full, and then the change is silently dropped. The collector is started from the base class init, so it can run before the subclass has set its own fields. handleAction also runs on whatever dispatcher the host uses, probably main, even though it touches the database.

I want each handler to be a one-shot task. The repository's actions become a cold flow: under a Mutex it emits a sink that applies updates and removals, and afterwards it asks the item store to reload. Subclasses call a protected start() as the last line of their constructor. That call launches with CoroutineStart.UNDISPATCHED, so each task queues on the lock before its constructor returns. Tasks therefore run in the order they are created, assuming the lock hands over to waiters in order. handleAction moves into withContext(Dispatchers.IO), which still runs inside the lock, so tasks never overlap.

Simply enlarging the buffer would not help: it can still fill, and every handler would still see every action. Every subclass now has to call start(), and callers of post need a look. If handleAction throws, the reload is skipped. Tests should check three things: two tasks run in creation order without overlapping, subclass fields are already set inside handleAction, and the work runs off the main thread before load is called.